Confirming the dashboard workout load dialog does not correctly restart the content load. The action launches a block and a builder import that no longer match the loader the rest of the dashboard uses. Confirming the dialog should rerun that same content list load so the retry path works and builds against the current coroutine builder.

Right now DashboardWorkoutLoadAction.onConfirm takes the view model and calls BuildersKt.b on its viewModelScope with a LoadWorkoutBlock, imported from kotlinx.coroutines. ContentListLoader is the class that collects the repository flow and routes each Resource state to the view model. In its retry branch it sets the RetryApiDialog listener to RetryAddFriendRequest, not to this action. So the dialog and the loader are not linked to each other. The fix is to have ContentListLoader act as a suspend (CoroutineScope) -> Unit, with a constructor that takes (viewModel, continuation) and an invoke that delegates to load(). Then onConfirm passes new ContentListLoader(viewModel, null) and imports BuildersKt from the coroutines package.

I'll keep the call shape, with null context and flag 3, so launch behaviour stays as it is. The retry listener inside ContentListLoader becomes DashboardWorkoutLoadAction(viewModel), which closes the loop. DashboardWorkoutFetchAction needs the same treatment with VideoListLoader. A test should check two things: confirming launches a load that collects fetchReminders, and a RetryApiDialog response carries a DashboardWorkoutLoadAction listener.